The tests call the plugin "002" in their class comments and assertion messages, a label that means nothing to someone reading them. Tests and their failure output should name the bundle by its real identity, com.adobe.thermo, so a failure points a reader at the right place.

RemoteObjectsTest's class comment says its remote objects are the ones "002's Activator registers". Its @BeforeAll createProject asserts that Activator.getInstance() is not null, and the failure message says "002 has started and registered its remote objects". The class uses only the package name com.adobe.thermo, so "002" is an opaque label. I will write com.adobe.thermo in both places. The message is only text that shows on failure, and the test's calls (projectcommands.createNewProject, designViewInitialized, runtimeStylesLoaded) and their expected "<undefined/>" results stay as they are.

The same cleanup goes on in related tests. ArtBoardTest drops the "Jobs 1, 2, 7 and 25" prefix and the "003" before NormalizationUtils, and its calls move from Doc002 to TestDocument. Other files change too, so I should search the tests for any remaining "002" labels. No new test is needed. The existing assertions should behave exactly as before, and only the wording a reader sees changes.